EngineFactory claims to be a generic Engine with update, isDeferred, process and doFinal. It is really a sink that image encoders write pixel samples into and read them back from. It should present itself under that sample-sink contract, with method names that match its role, so encoders such as PdfImageEncoder can accept it directly.

Right now EngineFactory implements Engine, and its overrides use engine-style names. update throws NotSupportedException2. isDeferred returns false. process resets the sink with advance(0L, 0), wraps it with DecoderFactory.create using the params byte order, and hands it to getEngine().process. doFinal also throws. Only the read path does any work, so the Engine vocabulary hides what the class does. PdfImageEncoder's constructor is moving from a BitmapSink parameter to a SampleSink, so this class needs to satisfy SampleSink. I'm switching the implemented interface and renaming the methods to writeSamples, isReady, readInto and createInfo. Signatures and bodies stay as they are, so behaviour doesn't change, including the two methods that throw.

Every caller of the old names and every other implementer of the interface has to be updated too. Those probably live in the encoder and renderer code and need a look. A test should check three things: readInto still rewinds the sink and forwards the buffer and offset to the engine, isReady stays false, and writeSamples and createInfo still throw NotSupportedException2.